The bottom sheet dialogs still call BottomSheetBehavior through opaque short names, `z(...)` and `C(3)`, instead of the library's public methods. This makes the sheet setup hard to read and fragile against library updates. Every sheet should register its callback and open expanded through the library's named public methods.

In PlaybackOptionsSheet's onViewCreated, both switch branches look up the behavior with `BottomSheetBehavior.from` on the view's parent. Each then calls `z(new TaggedValue(this, 15))` or `z(new TaggedValue(this, 16))` and `C(3)`. From how other sheets use these, `z` registers a bottom sheet callback and `C` sets the state. DailyGoalDatePickerDialog already passes `z`'s arguments and then calls `setState(STATE_EXPANDED)`, which supports that reading. So I replace `z` with `addBottomSheetCallback` and `C` with `setState`, keeping the same TaggedValue tags and state 3. Behavior stays identical, and nothing else in this class changes.

The same short names appear in many sibling dialogs. Some also use `BottomSheetBehavior.x` for `from`, and one calls FragmentManager's `z()` and `L(0)`. Those dialogs need the same treatment so nothing depends on the short names.

I keep the literal 3 here rather than switching to STATE_EXPANDED, to keep the edit minimal. A test should open each branch and confirm the sheet is expanded and its callback fires on state changes.